The interactor factories in the domain interactor package implement and depend on opaque types, `c_2` and `a_2` from packages `K6` and `M6`. That makes them hard to read and tie to the DI framework. They should use Dagger's standard factory and provider contracts instead, so the wiring is clear and consistent.

Today `LabelInteractor_Factory` implements `c_2` and keeps its mapper source as an `a_2` field. `get()` builds a new `LabelInteractor` each time from `mapperProvider.get()`, with a cast to `AppLabelMapper`. Nothing in these names says what they stand for. From how they are used, `c_2` is almost certainly a factory contract and `a_2` a provider, so the fix is to name the real types: implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. I could add local wrapper interfaces instead, but that only swaps one layer of indirection for another.

The behaviour stays the same. There is still one constructor argument, a fresh instance on each `get()`, and the same cast. The work is consistency: the sibling factories, including the two-provider `TableRowFormInteractor_Factory`, need the same swap. Whatever constructs these factories probably passes `a_2` values and still needs a look. A test should check that `get()` returns a distinct `LabelInteractor` on each call, each built from the mapper the provider supplies.